When an image file or resource cannot be decoded (missing, corrupt or unsupported), texture creation should not fail with a crash. It should report that no texture was made, so that a bad background image gets handled instead of taking down the wallpaper.

Both texture-creation paths decode in two passes. First they read bounds, then they decode scaled down with a sample size. The second pass, BitmapFactory.decodeFile or decodeResource, returns null when the data cannot be read, and that null goes straight into createTextureMain. After that comes bitmap_in.recycle(), so a null bitmap probably ends in a NullPointerException. The simplest fix is to check for null right after the scaled decode and return -1 before createTextureMain. That way no texture name is generated and nothing is left to clean up. I could check the bounds pass instead, but only the bitmap actually passed on needs guarding.

Callers now have to treat -1 as "no texture". How each call site handles it still needs a look. A test should call createTexture with a path to a file that does not exist. It should use a stub GL10 whose glGetIntegerv reports a max texture size, and it should pin down that the result is -1 without throwing.